The onTrue callbacks passed to UsesPermission use a different, unclear parameter name in each activity: permis, ps, p. This makes the callbacks harder to read and compare. Every override should use one descriptive name that says the list holds the granted permissions.

In UpdateHiddenTroActivity, two anonymous UsesPermission subclasses override onTrue(ArrayList<String> permis). One is the camera/storage/audio request that starts TakePhotoActivity. The other, in luyin(), is the RECORD_AUDIO request that calls startLuyin(). Neither body reads the parameter. Other activities name the same parameter ps or p. The name tells a reader nothing about what the list holds. I'll rename it to grantedPermissions everywhere, including in CoStoreRegisterStoreInfoActivity and AlarmDealActivity, so the callbacks read the same.

A parameter rename inside an override does not change the signature or how it binds to the base method. Because the bodies don't use the parameter, nothing inside them changes either. I won't touch the onFalse handling or the comments about results arriving through EventBus or onActivityResult. The base class's own declaration of onTrue is probably worth a look, so its parameter name can match. No new test is needed, since the behaviour is unchanged; the build compiling is enough.